The shared player test helpers only accept an activity-backed compose rule. That means a test that launches the main activity itself, such as one opening the app from a reminder notification's intent, cannot reuse the helpers. Make the helpers work with any compose test rule so such tests can use them.

At present `openTab` and `waitFor` in `PlayerTestSupport` take an `AndroidComposeTestRule<*, *>`. That type fits tests built on an activity rule. A test that needs a custom launch intent cannot use one. An example is tapping the reminder with an `autoplay_today` extra. Such a test has to use an empty compose rule and start `MainActivity` through `ActivityScenario`, and that rule is not an `AndroidComposeTestRule`. So it cannot call `waitFor`.

Neither helper uses anything activity-specific. They call `onNodeWithText`, `waitForIdle` and `waitUntil`, and all three are on the base `ComposeTestRule` interface. So the simplest fix is to widen the parameter type and swap the import. Existing callers that pass an activity rule still compile, because it is a subtype. There is no need for overloads or a second helper. Beyond compiling, the real check is that the new reminder-autoplay test can call `waitFor` with an empty compose rule. In that test, playback of today's plan chapter should start and the player screen should open.